Tapping the prescription voucher picture on the user's voucher detail screen before the image has finished downloading opens the full-screen preview with the text "null" as its address, so nothing shows. A tap should always open the real picture, whether or not the thumbnail has loaded yet.

Right now `customClick` handles a tap on `R.id.iv` by reading the URL back from `picImage.getTag(R.id.tag_2)` and wrapping it in `String.valueOf`. That tag is only set inside the bitmap-loaded path, right after the height is computed and just before `ImageLoadUtils.load`. Until then the tag is absent, and `String.valueOf(null)` turns it into the literal string "null", which goes to `loadImage`. The activity already has `picUrl`, the same value that later goes into the tag, so I'll pass `picUrl` straight to `loadImage`. I won't add a null check around the tag, because that would just turn an early tap into a no-op.

I'll keep setting the tag in case something else reads it, and reword its comment so it no longer claims the click handler depends on it. I still need to check where `picUrl` gets assigned. If it can be empty, for example before the detail data arrives, an early tap would still pass an empty value. A test should tap before the bitmap callback fires and confirm that `loadImage` receives the real URL and not "null".